The activity screens report errors and toasts through helper methods on a shared base activity that is being reworked, and this activity still calls the old helper name. The bump calibration screen should keep showing its "no device" message and any non-empty failure text from calibration in the same way, using the base activity's current API, so the app keeps building and behaving as before.

In CalBumpActivity, calibration failures go through showErrorMessage in three places. One is inside a posted runnable, where it runs only when errorMsg is non-empty, followed by dismissProgress. One is the else branch with getString(R.string.cali_nodev). One is an onError callback that dismisses progress first. The shared helpers on NavigationBarActivity are being renamed, and ReportActivity's showToastMessage is moving to showToast in the same sweep. So this activity needs to call showError. I'd rather do the straight rename than add a local wrapper, which would only keep the old name alive.

The StringUtil.isEmpty guards stay, because an empty message should still just close the dialog silently. The order of dismissProgress around each call stays as it is. I still need to confirm that showError takes a single String and has the same display behaviour, and to search for other callers of the old name. A quick manual check of the no-device path covers it.